The history tab of the trips pager keeps its whole UI inline inside `PagerScope.PagerPageContent`. That covers the pull-to-refresh box, the first-load spinner, the trip list, the empty state, the error state and the refresh indicator. Because of this, the history page can't be rendered, previewed or tested by itself. It is only reachable through a pager scope, after the history-loading side effect has run. I'd like the history page UI to be its own composable that can be called directly with the history state, refresh flag, pull-refresh state and action callback. Its current on-screen behaviour should stay exactly the same.

Right now `PagerPageContent` launches a `LaunchedEffect` keyed on `Unit` that calls `handleHistory(historyResponse, onAction)`. It then builds a `Box` filled to size with `pullRefresh(historyPullRefreshState)`. Inside the box there are four possible outcomes. If `historyResponse.isLoading` is true and `isHistoryRefresh` is false, it shows `LoadingUi`. If `historyResponse.data` is non-empty, it shows `HistoryTab`, passing two click lambdas remembered on `onAction`. If there is no data and no refresh, it shows `EmptyUi` with the empty-reservations strings. Otherwise it shows `ErrorUi(historyResponse.error)`. A `PullRefreshIndicator` is drawn last and aligned to the top centre. All of this sits inside a receiver-scoped function, so the rendering can't be reached without also getting the pager context and the side effect.

I'll lift the box and everything inside it into a public top-level `HistoryContent` composable. It takes `TripsContract.HistoryTripState`, the `isHistoryRefresh` flag, the `PullRefreshState` and the `onAction` callback. `PagerPageContent` keeps its `LaunchedEffect` and simply calls the new function. The new function needs `@OptIn(ExperimentalMaterialApi::class)` because it takes `PullRefreshState` and uses `pullRefresh`. An alternative is to pass `historyResponse` and build the refresh state inside the new function, but that would hide refresh control from callers and previews. Passing the state in keeps ownership where it already is. Keeping the `LaunchedEffect` outside matters too: anything rendering `HistoryContent` directly won't trigger history handling.

Edge cases need to carry over exactly. The spinner is suppressed during refresh. The empty-versus-error choice depends only on `isHistoryRefresh`, which is odd but is the current behaviour and isn't in scope here. The indicator must remain the last child so it draws above the content. The `remember(onAction)` wrapping of the two lambdas moves along with it, so `HistoryTab` still gets stable instances across recompositions.

Nothing else should need to change in this file beyond the extraction. Other screens in the project are being restructured along similar lines, such as the payment-methods layout and the status screen's bottom sheet. I'll check that the imports for `PullRefreshState` and `ExperimentalMaterialApi` are present here, and that `EmptyUi`'s signature in the common UI module still matches the two-string call.

A UI test should call `HistoryContent` directly and cover each branch. With loading set and refresh false, only the loading UI appears. With data present, the list appears and clicking an item emits `HistoryItemClick` with that trip, while the fraud alert emits `HistoryFraudAlertClick`. With empty data and no refresh, the empty title and description appear. With empty data during refresh, the error UI appears. With loading and refresh both true, there is no full-page spinner. The test should also confirm that the refresh indicator is present in every state.